The TMDB API root is spelled out by hand in every request URL across the app: in MainTrackingActivity, in the season screen, in several adapters and in the notification and collection screens. When the version or host of that root changes, each copy has to be found and edited, and one that is missed silently breaks a screen. The root should live in one shared place so that every screen uses the same value.

In MainTrackingActivity there are three OkHttp requests: one for season details of a series, one for the show by id, and one for the show by id with language=en-US. Each builds its URL from the full API root string followed by the path and query. The same literal root is repeated in RecentAdapter, SeasonActivity, ClipAdapter, CineHomeAdapter, EditConversation and others. The cause is plain duplication, with nothing tying those copies together. A private constant in each class would still leave a copy per file. I'll point every call site at the shared top-level BASE_URL in the TMDB data api package, which is probably the value the Retrofit layer there already uses. That way the hand-built OkHttp and Volley URLs and that layer share a single root.

The one edge case is the slash. BASE_URL has to hold the root without a trailing slash, or every URL ends up with a double slash after the version segment, because each call site adds "/tv/..." or "/$contentType/...". I still need to check how the constant is defined, since Retrofit usually wants a trailing slash. The path segments, api_key and language query parameters stay exactly as they are in every file. A small test should check that each built URL string equals the old literal for a sample id and season number. I also need to search the rest of the project for any remaining hard-coded root.